The shared text watcher in the card registration screen is named `s`, the same name as the CharSequence parameter of its own callbacks. Reading the code, it is easy to mix up the watcher and the text it receives. The watcher needs a clear, distinct name so the setup code is easy to follow.

In the card registration activity, one TextWatcher instance is created and attached to firstNameField, lastNameField, cardNumberField and cardCinField. It is then called once by hand with nulls and zeros so the check button's enabled styling matches the empty fields at start. That local variable is named `s`. Inside the anonymous class, beforeTextChanged (and probably the other callbacks) also takes a parameter named `s`, which shadows the outer name. The code compiles, but a reader has to work out which `s` is meant in each place. The manual `s.onTextChanged(null, 0, 0, 0)` call is the most confusing, because it looks like a text value being used.

I am renaming the local to `textWatcher` and leaving the callback parameters alone. Those parameter names follow the Android interface signatures, so a reader expects them. Renaming the local is a purely mechanical change. Every use has to be updated: the four addTextChangedListener calls and the manual initial call. Behaviour stays the same, so the existing checks on the button's initial state and its enabling still apply. No new test is needed.